The account settings screen no longer builds. Its calls into the bind-account bottom sheet and the shared bind dialog use setter methods and a parameter name that those components no longer provide. The screen's calls need to match the components' current API so the app compiles again, with the same binding, cancel and upgrade/install behaviour.

In AccountSettingActivity I register the agree and cancel handlers on BindAccountBottomSheet through setAgreeCallback and setCancelCallback. I also build BindCommonDialog with a named argument confirmText. The same kind of fix is under way in RedLoginActivity, which assigns dismissCallback as a property on OtherLoginDialog and passes context and confirmStr to BindCommonDialog. So the dialog's button text parameter is now confirmStr. The bottom sheet's callback setters are probably gone too, with agreeCallback and cancelCallback exposed as assignable properties instead. I'll confirm that in the bottom sheet class. The fix is to match those names. I won't add wrapper setters back into the components, because other callers are already moving to the property style.

The lambdas keep their bodies. The agree lambda still takes selectedMainUserId and type. It still has to set accountType before the merge starts, since handleMergeSuccess and showBindSuccessBottomSheet read it later. The cancel lambda still shows the "绑定失败" toast. setConfirmCallback on BindCommonDialog is left unchanged. I pass the dialog's first three arguments positionally, so the rename from activity to context doesn't affect this call. The checks are that the module compiles, that agreeing and cancelling in the sheet still reach these handlers, and that the dialog shows the upgrade or install label.